Several shared helpers have names that do not match what they do. The text and badge drawer is called `audio`, the data-table reader is called `fontLoader`, the save-file store is called `textRenderer`, and the screen navigator is called `rand`. Screens such as the level grid read as if they play sounds to draw badges. The helpers should be renamed for their real roles so the screens are easy to follow.

In the level grid screen, `draw` calls `audio.drawValueBadge` to paint the reward points badge. The unlock scan uses `fontLoader.selectBranch` and `fontLoader.getValue(3)` to find each status record's lock slot. Neither name fits the job. The other screens have the same problem: `textRenderer` opens TD.sav and reads ints from it, and `rand.goToScreen` switches screens. I'm renaming by role: the drawer becomes `textRenderer`, the table reader becomes `resources`, the save store becomes `recordStore`, and the navigator becomes `mainScreen`. The shuffle cannot happen in that order: the save store has to become `recordStore` before the drawer takes `textRenderer`, so that no name is briefly held by two different objects.

This is a pure rename, so behaviour must not move at all. The unlock rule stays the same: a lock slot of 0 means unlocked, otherwise the stage at slot minus 11 must be cleared, or the extra field must be set. The badge position and arguments stay the same too. The declarations live in the shared base class and have to change there, along with every subclass that uses them. I still need to check the files not listed here. A build plus a quick check that badges draw, locks resolve and saves load is enough to confirm it.